The live-match ranking fragment is hard to read and maintain. Its calls into the list adapter library, Glide, the Rx chain, the event bus, the countdown view and several of our own helpers go through short names whose meaning is unclear, such as `F()`, `k()`, `c()`, `z0()`, `h_2` and `d_2`. It is also out of step with the renamed helpers and views used elsewhere in the app. I want the fragment to use the real, readable API names everywhere, with exactly the same behaviour: same ranking list, paging, load-more texts, avatars, live GIF, share event and countdown.

Today the fragment works, but nearly every library interaction is spelled with an opaque identifier. The load-more listener is built from `h_2` and the item-click listener from `d_2`. The adapter's load-more module is reached through `F()` and then `g()`, `p()`, `q(false)`, `r()` and `w(view)`. The Rx request is chained with `k(...)` and `c(...)`. Glide requests read `c_2.u(this).v(url).W(..).k(..).z0(view)`. The adapter overrides `o(holder, item)` and calls `m0(datas)`. Nobody can tell from these names which call finishes a page and which ends paging, so this is a maintenance risk rather than a functional bug. The sibling fragments (video material, red envelope records, fans group list) are being moved to the same readable names in the same pass. This fragment has to follow them or it will stop compiling against the shared helpers.

I map each call to its public meaning without changing the order of operations. `h_2` becomes `OnLoadMoreListener` and `d_2` becomes `OnItemClickListener`. The adapter implements `LoadMoreModule` so that `loadMoreModule` is available as a Kotlin property; `o` becomes `convert` and `m0` becomes `setNewInstance`. In `loadRanks`, the first page calls `setRankData` and then `checkDisableLoadMoreIfNotFullPage()`, and later pages call `addData`. After that, `hasMore` picks `loadMoreComplete()` or `loadMoreEnd(false)`, and a failure on a later page calls `loadMoreFail()`. The `false` passed to `loadMoreEnd` must stay, because the end view is what shows "仅展示前100名主播". The custom load-more view is assigned through the `loadMoreView` property instead of `w(...)`.

On the Rx side, `k` and `c` become `compose` and `subscribe`, and `rxLifecycle()` becomes the `rxLifecycle` property. That assumes the base fragment exposes it as a property, which I still need to confirm. For Glide I keep the same receivers: `Glide.with(this)` in the fragment and `Glide.with(holder.itemView)` in the adapter, so the request lifecycle is unchanged. The chains become `placeholder`/`error`/`into`, and the live indicator becomes `asGif().load(R.mipmap.gif_live_ing)`. The top-three avatars keep only a placeholder with no error drawable, as they do now.

Several project-local names move too. The share button posts through `EventBus.sender(EventCodes.SHARE).setValues(true).post()`. `DensityUtils.dp` becomes `dp2px` at every call site, including the adapter's rounded and corner-radii backgrounds. The countdown's `g(...)`/`h()` become `start(...)`/`stop()`, with `stop()` still called in `onStop` before `super`. `LiveSession.commonParams()` becomes `buildParams()`, and the load-more view class becomes `LoadMoreStyleView`. These rely on the companion renames in our own view and util code. I should check that each renamed member exists with the same semantics, especially that `buildParams()` still returns a fresh mutable map, because `onCreate` writes `aid` and `offset` into it.

I'm not restructuring anything else. The partitioning of the top three, the rank numbering at `adapterPosition + 3 + 1`, the drag-enable logic and the empty-state handling stay exactly as they are. A mechanical rename is easy to review, and mixing refactors in would hide mistakes. The one subtle risk is swapping two similar load-more calls, for example complete versus end, so I check each one against the `hasMore` branch.

For verification, the build must compile with no remaining short-named calls. A check of the screen should confirm four things. The first page fills and disables load-more when it is not full. Later pages append. The last page shows the end text. A failed later page shows the retry state. I also want to confirm that avatars fall back to the default images, the live GIF animates, share fires once, and the countdown starts on bind and stops on `onStop`.